The news detail screen is hard to read and maintain. Its image-loading setup and its base activity class are written against short, unclear names, so nobody can tell what each option means without digging. It also registers the action bar controller as the slide-down animation's listener, which mixes two unrelated roles. I want this screen expressed in terms of the image-loading library's documented API and the standard AppCompat activity class, with file caching imported from wherever it now lives and a listener made for the animation. Image behaviour should not change: RGB_565, exact scaling, and memory and disk caching.

Right now the news detail activity extends a support class with an unclear one-letter path and holds its display options in a field typed d_2. It builds those options with e_2 by setting the boolean fields g_2, h and i directly, calling a(Bitmap.Config.RGB_565), assigning j to an EXACTLY scale type, and finishing with a(new com.a.a.b.c.b()).a(). Later it calls f_2.a().a(url, imageView, displayOptions, listener). The behaviour is fine, but every one of those names hides its meaning. That makes the screen fragile to edit and hard to keep in line with its siblings.

I'll rewrite it against the library's real surface: the AppCompat activity base class, a typed DisplayImageOptions field, and a DisplayImageOptions.Builder. The three booleans become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. I'm inferring that mapping from field order, so I'll double-check it. The rest is bitmapConfig(RGB_565), imageScaleType(EXACTLY) and a SimpleBitmapDisplayer, closed with build(). The final call becomes ImageLoader.getInstance().displayImage with the same four arguments. Reassigning options from bitmapConfig is harmless because the builder returns itself. I'm keeping the RGB_565 comment because the memory trade-off still applies. The sibling detail screens (services, showcase, locations) get the same treatment so the whole family reads consistently.

Passing new ActionBarController(this) as the animation listener looks wrong next to the ActionBarController.getInstance().setupCustomView() singleton use a few lines later. I'll give the slide-down animation its own listener class bound to this activity, matching what the other screens get. I could leave the controller in that role, but that keeps animation handling tangled with action bar setup.

FileCache moves from the network package to a utility package, so this import changes, and so does every other screen that imports it. The same applies to ConnectivityChecker, which moves with it. NewsImageLoadListener is still passed to displayImage. I need to confirm it implements the library's loading-listener interface under its readable name, or the call won't compile. The guard that hides the image when the URL is null, empty, or contains "missing.png" stays exactly as it is.

A test should build the options and check that they carry RGB_565, EXACTLY scaling, caching in memory and on disk, and reset-before-loading. It should also check that the view becomes GONE for the three unusable URL cases and that the loader is invoked otherwise. Finally, it should confirm that the slide-down animation's listener is no longer the action bar controller.